When a picture-in-picture mask is reopened for editing, its outline does not start from the mask's saved position, size, rotation, corner radius or feather spread. A new drag starts from a default instead of where the mask stands. Editing should resume from the mask's stored geometry, both in the same session and in a later one.

MaskObject exposes its geometry only through chaining setters such as setSize, setCenter, setAngle, setCornerRadius and setDisf. There is no way to read its geometry back. MaskMediaView.setRectData keeps a reference to the mask but cannot seed its own working state from it (mCenter, mRotate, mDisf, mFillet, mWidth, mHeight). Those fields probably keep defaults, so a second session's swipe is computed from the default position and overwrites the earlier move.

The smallest fix is plain getters on MaskObject for width, height, centerX, centerY, angle, cornerRadius and disf. The view copies these in setRectData when the mask is non-null. Feather gets no getter, because the view has nothing that holds it. Reading the values at setRectData time is simpler than having the view query the mask on every draw. The test should swipe once, reopen the mask panel and swipe again. It then checks that the centre moves cumulatively, ending at 2·moved − 0.5.